The listener that saves a downloaded image still points at an image-loader package and callback names (`com.c.a.b.a`, `a`, `b`) whose meaning is unclear. The rest of the app is moving to universal-image-loader. This class should build against that library's real listener interface and keep saving images exactly as it does now.

Today `SaveImageListener` imports `FailReason` and `ImageLoadingListener` from `com.c.a.b.a`. Its start and cancel callbacks are named `a(String, View)` and `b(String, View)`. Because each method carries `@Override`, those names have to match whatever interface is imported. Once the project uses `com.nostra13.universalimageloader.core.assist` instead, as `GalleryImageListener` is also doing, this class stops compiling. I could keep a local shim that mirrors the old package. I'd rather switch both imports to the library's assist package and rename the two methods to `onLoadingStarted` and `onLoadingCancelled`. That keeps every listener on one interface.

Both of those callbacks stay empty. The failed and complete handlers in the middle of the class keep their bodies. I still need to check that their names and the `FailReason` parameter type line up with the library's `onLoadingFailed` and `onLoadingComplete`. A test should pin down that loading an image through the new loader reaches the complete handler and still writes the file via `FileUtils`. Start and cancel should remain no-ops.